In the map marker info window adapter, the local variable that holds the player a tapped marker belongs to is named `myUserMarker`. That reads as if it were the current user's own marker. The same method also checks the logged-in `user` against it to suppress the window for one's own marker, so the name is easy to misread at exactly the point where the distinction matters. I want this local renamed so it clearly means "the user this marker represents". The window's behaviour must not change in any way, including which markers get a window, the distance check, the picture, name, score and strength shown.

Inside `getInfoWindow`-style code, the adapter looks up the marker's user id in `mMarkersHashMap` and starts with a fresh `User`. It then scans `ConstantApp.ON_LINE_USERS` for a matching `getUserId()` and keeps the match. It returns null when no match was found (the id is still null) or when the matched id equals the current `user`'s id after `validateString`. Otherwise the local feeds the distance calculation against `ConstantApp.USER_LATITUDE`/`USER_LONGITUDE` and the Glide profile picture load. It also feeds the name and score labels and `ConstantMethods.setBattery` with the strength. That local is called `myUserMarker`, yet the code compares it against `user` to exclude the viewer's own marker. The "my" prefix is therefore misleading, because the object is almost always someone else.

I'm choosing `markerUser` because it names what the object is, the user behind the marker, and reads naturally next to `user` in the self-check condition. I considered introducing a helper that finds the online user by id, or restructuring the self-check. Both would change more than the naming problem calls for, so this stays a pure rename inside the method. The variable is local, so no other file refers to it. I only need to catch every use within this method: the loop assignment, the null/self comparison, both coordinate arguments, the picture URL, first and last name, score and strength. Missing one would not compile, which makes the rename easy to verify. I'll keep the existing comment about unknown players and the own marker, since it still describes the condition accurately.

Edge cases are unchanged by design. The default `new User()` still signals "not found" through a null id. `break` still keeps the first match. The `validateString` comparison still treats the two ids the same way as before. `showingMarker` is assigned only after the early return, exactly as now. I'm not touching the `dist1 > ConstantApp.ATTACK_RANGE` branch or the Glide listener.

Since this is a rename with no behavioural intent, a test should pin down the existing behaviour rather than anything new. It should check that a marker whose id is not in `ON_LINE_USERS` yields null, and that a marker whose id equals the current user's yields null. For another online player, it should check that the view carries that player's name and score, and that the attack button state follows the attack range. If those pass before and after, the rename is safe.